The encrypted-notes alarm code logs through a logger reached as `a_2.g.m(...)`, a name that says nothing about what it is or which logger is used. Anyone reading or maintaining the alarm scheduling and cancelling paths has to guess what that call does. The logging there should go through the project's named logger entry point, the same one other code already uses, with the same levels, tags and messages as today. The alarm behaviour itself must stay exactly as it is.

Today EncryptedAlarmUtils logs every step through `a_2.g.m(3, TAG, ...)`. In `cancelEncryptedAlarm` it logs and returns early when `CommonPermissionUtils.getScheduleAlarmEnabled` is false, and otherwise logs before cancelling the PendingIntent. In `startEncryptedAlarm` it logs the same missing-permission case, and otherwise logs the computed alarm time before `setExactAndAllowWhileIdle`. The calls work, but `a_2` and `m` are unclear names. Code such as HtmlElementCaptureUtils already logs through `NoteLoggers.untitledLogger.log(level, TAG, msg)`, so the fix is to use that entry point here as well.

The change is mechanical. I swap the import for `com.oplus.note.logger.NoteLoggers` and replace each call with `NoteLoggers.untitledLogger.log`, keeping level 3, `TAG` and the message text word for word, including the `b.e(...)` string building for the time message. I am not wrapping the logger in a local helper or adding new log points. The goal is one consistent entry point, not more logging. I should still check that `untitledLogger.log` takes the same level, tag and message arguments and sends them to the same place as the old call, so output does not change. The receiver for this alarm, EncryptedAlarmReceiver, uses the same old call, so it changes with this file. I should also search the project for other uses of `a_2`.

No edge cases in the logic change: the permission checks, the `BACKGROUND_TIME` offset, RTC_WAKEUP type 0 and the shared PendingIntent all stay the same. A test should confirm that with the permission missing, neither path touches AlarmManager and one level-3 message is logged. With the permission held, start should schedule one exact alarm and cancel should cancel it.